Two small spots in the ad-handling activity code keep a local variable only to use it once on the next line: the stored ad-purchase preference read, and the ".removeads" product handling. This adds noise when reading the code. I want them simplified with behaviour left exactly as it is.

The helper that reads the purchase flag takes the private SharedPreferences named after the package and stores `preferences.getBoolean("IS_AD_PURCHASED", false)` in `enableAd`. It then returns that value with nothing in between. The branch for products containing ".removeads" builds an `AdActivity` into `obj` and calls `hideAd()` on it once. Neither temporary carries any meaning. Returning the `getBoolean` call directly, and calling `hideAd()` on the freshly constructed instance, produce the same results and side effects. I am limiting this to a pure tidy-up and not making broader changes to either method.

There are no edge cases here. The default of false for an unwritten key is kept, and the same object is constructed and used the same way. Calling `hideAd()` on a new `AdActivity` and not on this activity is worth a separate look, but I am not touching it here. Because behaviour does not change, tests only need to confirm that the flag still reads false when absent and true when set.